Opening a goods item for editing from the seller's goods list takes several steps that J62MyCollectionsTest writes out inline. J58SellGoodsTest now also needs to edit a goods item and file it under a shop category on its form. The tests want one shared step that opens the edit form with the goods loaded, so both tests stay short and consistent.

J62MyCollectionsTest edits each price by hand. It enables clicks, taps the tv_edit view in the row that shows the title through MarketTestHost.inRow, opens the next started activity within 5000 ms, and waits up to 15000 ms for etPrice to have text. It holds the result as a plain Activity. Now J58 needs the same sequence to put goods on a shop category from the form, and copying it again invites drift. MarketTestHost already holds navigation helpers like inRow, so I'm adding one there that takes the goods list and a title.

The helper casts the opened activity to PublishGoodsActivity and returns it typed, so callers can reach the form's fields. The cast fails if Edit ever opens another screen, which is a fair thing for a test to catch. The wait on etPrice matters because the form fills in asynchronously, and without it a caller could type into an empty form. J62's four opening steps in the loop shrink to a single call. A test should pin down that the returned form has its price loaded and that publishing stores the new value.